On the wholesale product detail screen, the supplier detail and discount product requests for both mitra and distributor rely on a shared API callback. That callback only reads the success flag and message from responses built on a base response type from an external data library, and it accepts only a meta code of exactly 200. Responses built on the app's own base model probably never set the flag, so the screen can treat good replies as failures. The callback should read the app's own response model and judge success by the app's shared meta-code rule.

Today `ApiBaseCallback` sends every 2xx reply to `onResponseSuccess`, and callers must check `isSuccess200` themselves. That flag and `responseMessage` are set only when the body is an instance of `id.valrovan.data.entity.base.BaseResponse` and its meta is not null, and the flag is true only when `getMeta().getCode() == 200`. The four calls in this activity are `supplierMitraDetail`, `supplierDistributorDetail`, `discountMitraProduct` and `discountDistributorProduct`. Each of them calls `dismissProgressDialog()` and then branches on `this.isSuccess200`. If `SupplierDetailResponse` and `DiscountProductResponse` extend the app's `BaseResponseModelv2`, which is probably the case, the instanceof check fails. The flag then stays false and the success branch never runs.

I could add a second instanceof branch for `BaseResponseModelv2` next to the old one. That keeps two response hierarchies alive and two ways of judging success. Instead, I am keeping the callback in the app's `support.util` package, renaming it `ApiCallback`, and making it check only `BaseResponseModelv2`. It will decide success through `DataUtil.validateMetaCodeSuccess`, so this screen uses the same code rule as the rest of the app. It will no longer rely on a hard-coded 200. In this activity, the import and the four anonymous `object : ...` declarations have to switch to the new name. Every other user of the old class needs the same update, and I still need to check whether any of them receive bodies that only extend the library `BaseResponse`.

Edge cases: when meta is null, the flag and message keep their earlier values. Each call creates a fresh anonymous callback, so that means false and an empty message. A body of some other type also leaves the flag false. A test should check these cases:
- a 2xx `BaseResponseModelv2` body whose meta code passes `validateMetaCodeSuccess` sets `isSuccess200` and copies the message;
- a code the validator rejects leaves the flag false;
- a null meta leaves the defaults unchanged.